Several Robolectric test classes each define their own private helper that idles the main looper until a condition holds. The copies differ: some poll up to 100 times with 50 ms sleeps, others loop against a 5-second deadline with 20 ms sleeps. The behaviour should be one shared helper, so that every test waits the same way and a timing fix only has to be made once.

In this test, SelectionPageTest, the private idleUntil loops up to 100 times. Each pass idles the main looper, returns once the condition holds, and otherwise sleeps 50 ms. LocationSearchTest, UserAddressesTest and AddressFormTest have the same copy. DetailedScratchCardActivityTest and GenericSearchFormTest instead run a 5-second deadline loop with 20 ms sleeps, and they differ in whether they sleep before or after idling. These are small, quiet differences in how long a test waits and in what order. When any of these runs out of time, it just returns, so the assertion that follows is where the failure shows up.

I'm placing one waitFor on HomeStandInTest. This class already extends it, so the local helper can go and the two call sites, waiting for the import snippet and for the bottom button text, call waitFor directly. The two tests that don't extend HomeStandInTest import waitFor from it statically. That probably means it has to live somewhere static, such as a companion object, and I still need to check how that import resolves. The shared version has to idle the looper and recheck the condition within a bounded time. Each migrated test should keep passing unchanged, since that is what shows the shared wait behaves the same as the copies it replaces.